Images in downloaded lists drift out of step with their text: each fetched picture is inserted ahead of the row's empty slot instead of filling it, so later rows show the wrong image. The streams read when fetching JSON are also never closed. Both need fixing.

In AsyncDownloader the loop walks bitmapUrls from ListParser.itemStart and calls ListParser.bitmaps.add(cont, bitmap). The comment I am adding assumes each row already has a null placeholder in bitmaps, which probably happens when the parser adds the row; I should confirm that. If so, add shifts that placeholder and every later entry one slot right. The bitmaps list then grows longer than texts, and the pushed-back placeholders pile up after the new images. Replacing the call with set(cont, bitmap) fills the existing slot and keeps the indices aligned. This relies on bitmaps being at least as long as bitmapUrls from itemStart onward, or set throws, so the placeholder code needs a look.

The JSON fetch opens a Scanner on the connection stream and never closes it. I am wrapping it in try-with-resources, so it closes even when next() throws on an empty body. CustomHttp and GsonApp read streams the same way and get the same fix. A test should check that after a paged load, bitmaps and texts have the same length and each image sits at its own row's index.